In JarvisWebviewFragment's webview client, the page-started and page-finished callbacks take a parameter named `s`. The name says nothing about what it holds. The parameter should say plainly that it is the page URL, so the callbacks are easier to read. Behaviour must stay exactly the same.

The overrides of onPageStarted and onPageFinished each take a String called `s`. They pass it to the super call and to mPageStatusNotifier's matching method. They log the event under `tag` before the notifier call, then call mNavigationInstruction.pageStart() or pageFinish(). Around them is logic about the fallback chain and reloading bundles. Someone reading that logic has to work out that `s` is the page's URL. Renaming it to `url` makes that obvious.

The parameter is local to each override, so renaming it cannot affect callers or the parent class. The signature type stays the same, so the @Override still matches. I change only the parameter and the two places that use it in each method. The log messages, the notifier calls and the navigation calls stay in the same order. I also leave the other callbacks in this client alone. There is no behaviour to test. A successful compile and the existing page-lifecycle tests, if there are any, are enough.